In the sub-category filter list, rows sometimes appear checked even though they were never selected, especially after scrolling. A reused row keeps the checked state of whatever it showed before. Each row should show exactly its saved selection state, so users can trust what the filter list displays.

Right now onBindViewHolder only ever sets checked to true. If `selected` contains the category, it checks either the radio button (in singleSelect mode, where it also sets hasSelection) or the checkbox. For any other category it does nothing. Because RecyclerView reuses holders, a view that was checked for one category still looks checked when it is bound to a category that isn't selected. I could try clearing state in onViewRecycled, but the simplest fix is to make binding decide the state in both directions. So in the not-selected branch I clear both the radio button and the checkbox. Clearing both costs nothing and also covers whichever widget isn't visible in the current mode.

hasSelection needs care. In singleSelect mode, if the row being bound sits at selectedPosition but its category is no longer in `selected`, the recorded selection is stale and hasSelection should go back to false. I only reset it for that exact position, so binding other unselected rows can't wipe out a real selection. I should still check how selectedPosition is maintained elsewhere. A test should select a row, deselect it, scroll until holders are reused, and then confirm that no unselected row is checked and hasSelection is false.